In the game table's bet report, the row for an issue should show a net total for that issue. While a bet is unsettled, this total should show the stake at risk as a negative number. Once the bet is settled, it should show the net win or loss. Players need this to see each issue's outcome at a glance.

The test places one bet of 100 on car 5 for the champion. It checks that the expanded row shows "冠军【5/100.0】", and that bet_money reads "未结算" before the draw and "880" afterwards. So the per-bet money already reflects settlement: a 980 payout minus the 100 stake. What I want to pin down is the issue-level total in tv_bet_total on the collapsed row. Before the draw it should read "-100", the stake at risk. After the draw and a refresh of the report it should read "880".

The population of that total, probably in the report adapter, needs a look. It has to sum win minus stake for settled bets and treat unsettled bets as negative stake. Mixed issues with some settled and some unsettled bets follow from the same rule. The first assertion is placed once the row has been expanded and the second at the collapsed-row moment, and the existing flow already waits at both: after tapping "注单总数：1注" and after reopening the report after the draw.